When a policy object is pasted, the objects created while duplicating it are lost. They are collected during the copy but never tracked by the pasted object, so they are not saved along with it. Pasting should keep and save everything the copy depends on.

Today getPastedObject runs a WashIDHandler over the policy. That call fills a local createdObj map with TopLevelObjects made during duplication. It then wraps the duplicated top-level object with createPolicyObject and returns it. The map is dropped when the method returns, as its comment says, so those new objects are never part of anyone's new-object set. When the pasted object is saved, the objects it refers to are probably missing or left dangling.

The fix is to hand the map to the pasted object through addNewObj, so it owns those objects. I also want to update the comment to match. The map should not go into this (the source object's) set, because the new objects belong to the copy and not the original. If nothing was created, the map is empty, and addNewObj probably has no effect, though I still need to check how it handles an empty map. A test should paste an object whose duplication creates sub-objects and check that they are in the pasted object's new-object set and not in the source's.